The listener methods on FilterState are misspelled as addLister, removeLister and notyfiListers. This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller, including the category screen that registers and unregisters filter listeners, should keep working the same way.

FilterState keeps a list of Listener objects. Its three methods have misspelled names: addLister skips duplicates before adding, removeLister removes, and notyfiListers copies the list before calling onChange on each listener. CategoryFragment calls removeLister during teardown, once for each FlagViewController on every state in category.filterMap and once for filterListener. It calls addLister when it builds the filter views. FlagViewController calls addLister in its constructor and notyfiListers in two places. I want plain renames to addListener, removeListener and notifyListeners.

I could keep the old names as deprecated wrappers. But these are internal methods, so I'd rather update every call site at once. The callers I know of are CategoryFragment and FlagViewController. I still need to search the project for other users and for any reflection on the old names. Behaviour should not change. The ordering comment in CategoryFragment still holds: filterListener is added after getView, whose first notification only sets the button text. The check is simply that the project compiles, and that filter changes still update the button text and fire filterListener as before.